When an activity finishes and the activity behind it reacts during its restart or resume, for example by finishing itself or changing the stack, the finished activity is stopped and destroyed at once. It should instead get the same deferred "leaving" treatment it gets when a live activity was behind it, so the order of lifecycle events stays consistent.

The finishing path in ProgramHost picks the last controller as the activity behind, but only if it is not already finishing. It restarts that activity, delivers the result if there was an intent, and resumes it. After that, it decides whether to put the finished activity into `leaving` with a 500 ms deadline, where it is probably stopped and destroyed later. To decide, it reads `controllers.lastOrNull()` and `isFinishing` a second time. By then the activity behind has already run its restart, result and resume callbacks. If it called finish there, or if the stack changed, the second check gives a different answer and the finished activity is destroyed on the spot.

I want the decision to rest on the same activity that was restarted. So I keep the result of the `takeUnless` check in a local `behind` and use `behind != null` in the `leaving` condition. Whatever `behind` does in its callbacks then no longer affects how the finished activity leaves. The `shown = false` line and the immediate destroy when nothing was shown stay as they are.

A test should finish an activity whose caller calls finish inside `onActivityResult` or `onResume`. It should check that the finished activity goes to `leaving` and is not destroyed immediately.